The checkout screen for a single issue does not carry a purchase through to reading. When a purchase is confirmed, it only shows the "confirmed" text and the buyer stays on the checkout. When the payment flow reports the issue as ready or to be shown, nothing happens. Also, if the first request for the issue is refused (for example, until the user signs in through the outside service that sells it), the screen still fills itself from that failed response. Wanted: a bought or ready issue opens in the reader over the checkout, and a refused issue waits for a good answer or shows the error.

Today the subscribe callback in `PaymentController` takes the zipped issue response and bundle list and uses them straight away. It sets `viewModel._getIssueResponse`, sets the expected content type to `SingleIssue`, puts the title in place, calls `loadPaymentData(false)` and adds a button for each bundle whose id is among the issue's `bundleProducts`. It never checks `issue.isSuccess`. In `handle`, `Confirmation` only sets `R.string.checkout_confirmed` on the message view. `ShowIssue` and `ShowReady` fall through to the empty `else`. So a successful purchase leaves the user looking at the checkout, and a refused issue response still becomes the view model's issue.

For the refused case I do not want to retry from here. The issue downloader already asks again once the user has signed in through the service that sells the issue, and it exposes its state as `result`, a LiveData of `Resource<GetIssuesResponse>`. So when `issue.isSuccess` is false, I observe that LiveData on the view lifecycle owner. The observer may see leftovers from another request, so I accept a `Resource.Success` only when its data matches the `cid` from the args and the `date` already used for this request. Then I remove the observer and fill the screen. A `Resource.Error` puts its message in the message view. Removing the observer matters: without it, a later emission could add a second set of bundle buttons.

To avoid writing the fill-in code twice, I move it into a private `show(issue, bundles, title, options)` and call it from both paths. The buttons are created with `options.context`, since the code no longer sits directly inside the fragment's view setup. It stays the same otherwise: same view model fields, same `loadPaymentData(false)`, same bundle filter, same `startPurchase` call.

To open the issue I use the library's `Launcher`, as the purchase host now does. A small `openIssue(cid, date, serviceName)` builds the arguments with `launcher.buildArgs`: the title from `viewModel.issueResponse`, the cid, the date formatted with `ItemModel.ISSUE_DATE_FORMAT`, and the service name, then opens it on the router with `-1`. It returns early when the date is null, because the date string cannot be built without it. On `Confirmation`, the purchased issue comes from the action's arguments as a `NewspaperInfo` under `"NEWSPAPER_INFO"`. Those values may be missing, so they are read null-safely. `ShowIssue` and `ShowReady` both carry a response with `issueCid`, `issueDate` and an optional `service`, so they go through the same helper. The confirmation text is still set before opening, so the confirmation stays visible if nothing opens.

Edge cases: the observer belongs to the view lifecycle, so it drops away if the view is destroyed before any match. A `Loading` state, or a success for a different issue, is ignored. The error path in the outer subscribe still writes the throwable's message. I am relying on the `Launcher` open stacking over the checkout rather than replacing it; the purchase host, by contrast, pops itself after opening.

For tests, the checkout test should pin down that an approved store purchase confirms with the backend, fires an issue-open event, and leaves the `PaymentController` no longer on top. It should also check that an unpaid purchase leaves the checkout on top with no confirmation text. It would be good to also cover a refused issue that later succeeds through the downloader, so that the buttons appear exactly once.